On the prediction market screen, tapping the image button at the top should take the user out of the page. Today it broadcasts a request to open the PREDICT_V2 smart market page instead. The button should just close the current prediction market screen.

Right now the `binding.imageView` click handler posts `EventBusBean.smartOpenMarketPage(SmartContractType.PREDICT_V2)` on the global EventBus. Some subscriber then presumably switches to the market page. That is an indirect way to leave the screen, and it depends on whoever is listening rather than just exiting. What the button needs is to finish the hosting activity. This fragment calls `EventBus` only in this handler, so the import can go once the handler changes. I still need to check whether the `EventBusBean` and `SmartContractType` imports are used anywhere else in the file.

Instead of calling `requireActivity().finish()` inline, I'll reuse `CallbackDispatcher` from the antiphishingcode package as the click listener. Its case 17 finishes the activity the fragment belongs to, and passing `this` gives it the fragment context. I'll add a comment saying that 17 means "leave this page", because the bare number says nothing. A test should check that tapping the image finishes the activity and posts no market-page event.